Several places in the home screen fragment pass bare numeric literals to framework and library calls. These include the SharedPreferences mode given as 0 and the BigDecimal rounding mode given as 4 when the distance to a station is formatted in kilometres. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should say what they mean while keeping exactly the current behaviour.

MainHomeFragment opens the "config_user" and "config" preferences with getSharedPreferences(name, 0). In two places, when a station's distance is over 1000 metres, it divides by 1000, wraps the result in a BigDecimal and calls setScale(1, 4). The 0 is Context.MODE_PRIVATE and the 4 is BigDecimal.ROUND_HALF_UP, so I can swap in the named constants and nothing changes at runtime. The other option would be the RoundingMode.HALF_UP enum overload. I keep the int overload with ROUND_HALF_UP so the call stays the same and this remains a readability cleanup only, even though those int constants are deprecated on newer JDKs. The same kind of cleanup is going into other classes at the same time: MODE_PRIVATE in the application class, Request.Method.POST for the multipart upload, a named request code for the identity activity, and a location-type constant for the map.

Edge cases: the rounding is applied to new BigDecimal(distance / 1000), which takes the double's exact binary value. Values that look like they sit on a .x5 boundary may therefore still round unexpectedly. That is unchanged by this work, and I leave it alone. The lone getSharedPreferences("config_user", ...) call in the setup path discards its result. It is left as is here but probably deserves a look. A quick test should pin down behaviour: a distance such as 1250 metres should still render as "1.3公里", and anything at or below 1000 should still render in 米.